When recording cannot start, for example because the camera is busy or its parameters aren't supported, the camera screen still acts as if recording began. The button says it is recording and nothing tells the user otherwise. A failed start should show a short notice instead of a recording state.

Right now the click handler in CameraActivity calls mRecorder.startRecording(surfaceView) whenever isRecording is false. It then sets isRecording to true and changes btnRecoder's text to the recording label without checking anything. Inside MovieRecorder, any exception from prepare() or start() is caught, release() runs, and the method returns normally. The activity therefore can't tell success from failure. I'm making startRecording reset isRecording to false and rethrow as an IllegalStateException, so the failure reaches the caller instead of being hidden.

In the click handler I catch IllegalStateException around the start call, show a short Toast reading "无法录像", and return before the flag and button text are touched. That way the UI stays in its idle state and the next tap tries again. A return value could have signalled the failure, but an exception keeps callers from ignoring it silently. A test should check that a forced start failure leaves isRecording false, leaves the button text unchanged, and shows the toast.